WalletDao_Impl fails to compile against the wallet entity classes. The insert and update bind methods read each field through Java-style getter calls such as getUid(), getOffers() and isCardHolder(). These entities expose plain Kotlin properties, so those calls don't resolve. Wallet rows therefore cannot be saved, updated or read back. The DAO should build again and read the entity fields directly. Its storage behaviour must not change: the same 32 columns plus the uid in the WHERE clause, and the same NULL handling. Reading a wallet back must still rebuild the same objects it does today.

Two adapters in WalletDao_Impl write a WalletEntity into a statement. One is for insert and one is for update, and they bind parameters 1 through 32 the same way. The update adapter also binds the uid a second time as parameter 33 for the WHERE clause. At every step they call an accessor: entity.getUid(), _tmp_4.getMember().getDateOfBirth(), _tmp_12.isCardHolder(), _tmp_22.isShopped(), and so on. The entity types are probably Kotlin classes with properties named uid, offers, mtl, tierTracker and the like. From Kotlin code those getters are not callable by name, so every one of these calls fails to resolve and the class doesn't build.

The fix is to read the properties directly: entity.uid, _tmp_8.activePoints, _tmp_12.higherTier, and so on. The boolean-style names need some care. A Kotlin property called isCardHolder or isShopped is read as isCardHolder and isShopped, not through a getter call. The alternative is to add explicit get functions to the entities so the existing calls resolve. That would spread boilerplate over a whole family of classes just to suit this one file, so I'd rather change the call sites.

The read path in getWallet builds objects with positional constructor arguments. The comment there already warns that WalletEntity takes uid, user, offers, mtl, the two flags and the pull date in that order, which differs from the column order. A positional call is easy to get wrong silently when parameter types match, and hasOffers and hasCards are both booleans. So I'll switch the WalletEntity call and the MultiTenderLoyaltyMemberEntity(dateOfBirth = ...) call to named arguments. That requires the constructor parameter names to be exactly uid, user, offers, mtl, hasOffers, hasCards, lastPullDate and dateOfBirth, and I still need to confirm them. The other constructor calls in getWallet, for points, tier status, tracker and quarterly bonus, probably remain positional. I should check they still line up.

Storage semantics must not move. Ints are still widened with toLong, and booleans are still stored as 1 or 0. The nullable Int, String and Double fields still bind NULL when absent. An absent tierStatus, tierTracker or quarterlyBonus still nulls its whole column range. isShopped keeps its three stored states. Fields bound with bindText, such as firstName, lastName and higherTier, must still be non-null properties for the types to check. If any of them turns out to be nullable in the entity, the compiler will flag it. The insert and update adapters have to change in step, because the comments tie their bindings together.

Nothing else in the file should need to change for this. The SQL strings, column indexes and converter calls (offersWalletListToJson, mtlRewardsListToJson) stay as they are. Only the way fields are reached and the two named-argument constructor calls change.

A test should insert a fully populated wallet and read it back with getWallet, then compare it for equality. Further cases should cover a null tier status, a null tier tracker, and a quarterly bonus with isShopped set to true, false and null. A null familyOfBrandsBonus and a null birth date should also be checked. An update test should change fields on an existing uid and confirm the single row reflects them. Together these pin down both the binding order and the named-argument mapping of the WalletEntity flags.